The TABNAME token we send with cursor results is in the old single-dotted-name layout. TDS 7.1 clients expect a count of name parts followed by each part. Without that, clients misparse the token and the rest of the stream. The token should carry the table's name parts in the 7.1 form.

Today writeTableName joins the non-empty parts with dots into one string. It then writes 0xA4, a length of 2 plus twice the string length, and the string as a US_VARCHAR. That is the pre-7.1 shape. A TDS 7.1+ client reads a part count byte first, so it desynchronizes on our token. The fix is to keep every part, empty ones included, because the part count and positions carry meaning: catalog and schema come before the table. I write the count as a byte and then each part as its own US_VARCHAR. The length is 1 for the count byte plus, per part, 2 for its length prefix and 2 per UTF-16 character. A null part counts as zero characters here. I still need to check that writeUsVarChar handles null the same way, writing a zero length.

A test should pin the exact bytes for a cursor open over "dual" with empty catalog and schema. That gives 0xA4, a length of 15 as a little-endian ushort, a count of 3, two zero-length parts, then length 4 and "dual" in UTF-16LE.